Tapping the praise (like) button on a question repeatedly fires a new network request for each tap, even while one is still in flight. This can send duplicate praise requests and leave the count inconsistent. While a request is pending, further taps should be ignored.

The click listener on question_praise_linearlayout starts a new Thread each time it fires. The thread builds params from questionBaseInfo's question ID and the logged-in user's ID and posts the praise request, then updates the UI inside a posted runnable. Nothing stops a second tap from starting a second thread while the first is still running, so fast or repeated taps probably send duplicate requests. I'll add a praiseRequesting field on QuestionViewHolder. onClick returns early if the field is set, and otherwise sets it before starting the thread.

The flag has to clear on every path out of the worker, including exceptions and early returns. So I'll wrap the body of run() in try/finally. In the finally block I post a runnable to question_praise_linearlayout that resets the flag, so the field is only written on the main thread, the same thread that reads it in onClick. Resetting it directly from the worker would mean reads and writes from two threads. A test should check that a second tap during a pending request does nothing, and that taps work again after the request succeeds or fails.